Importing and exporting files is unreliable in several ways. Picking a document whose stream reports no bytes available leaves an empty copy. Picking two different documents with the same display name returns the first one's content for both. Exporting a file that already sits in app storage under the same name can wipe it. A failure while building a PDF from several images can crash the app or leave the caller waiting forever. Each imported uri should get a full copy of its own content, export should never destroy its source, and a failed PDF build should end in an empty-result callback.

In createPDFWithMultipleImage, the try/catch for IOException wraps lifecycleScope.launch(Dispatchers.IO), but it only covers starting the coroutine. Anything thrown inside the block while opening the FileOutputStream, decoding images or writing the PdfDocument escapes that catch. It probably reaches the coroutine's uncaught handler and crashes, and the callback is never called. I'll put a try/catch inside the launched block. In the catch I print the stack trace and switch to Dispatchers.Main to call callback with two empty strings, so the UI side always gets an answer on the main thread. The outer catch can stay; it is harmless. I still need to check that callers treat empty strings as failure.

In getFilePathFromInputStream and getFilePathDetailsFromInputStream, the buffer size is min(available(), 1 MiB). The existing comment admits that available() is only an estimate and may be 0 for content streams. In that case the buffer has zero length, the bufferSize > 0 guard skips the copy loop, and an empty file is left behind. The fix is to fall back to the full 1 MiB buffer when available() returns 0 or less, and keep the min when it is positive. The read loop stops on end of stream, so the buffer size only affects how many reads it takes. The guard against a zero-length buffer then never trips, but I'll leave it in place. Both comments need rewording to match the new rule.

getFilePathDetailsFromInputStream copies only when the target file does not exist yet. Its comment says outright that a later uri with the same display name gets the earlier copy. I want every call to copy its own uri, so the condition becomes "file does not exist, or deleting it succeeds". I considered choosing a unique name per uri instead, but the returned JSON probably carries the display name, and other code may rely on that name. Replacing the file keeps the name the same. If delete fails, the old copy is still returned as before, which is the best available fallback. I'll also delete the file in the catch block, so a copy that fails halfway does not leave a truncated file that looks valid.

exportFile copies src to File(filesDir, src.name). When src already is that file, the output stream probably truncates it before the input channel reads anything, so the content is lost. Comparing canonicalFile of both paths catches relative paths and symlinks, and in that case I return the absolute path right away without copying.

Tests should cover the following:
- A content uri whose stream reports 0 available bytes produces a file of the full length.
- Two uris with the same display name but different bytes each get their own content.
- A stream that throws partway leaves no file behind.
- exportFile on a file already in filesDir returns its path with the content unchanged.
- A PDF build given an unreadable image path calls back with empty strings instead of crashing.